The date comparator for wealth projection risks is declared generic, so it accepts any element type and only fails at runtime with a cast error when given something other than a `WealthProjectionRisk`. It should be typed so the compiler rejects misuse, while keeping the same ordering: null dates sort first.

Today `WealthProjectionRiskDateComparator<T>` implements `Comparator<T>` and casts both arguments to `WealthProjectionRisk` before comparing `date?.toDate()` with `compareValues`. The type parameter buys nothing. The cast is the real contract, and a wrong element type only shows up as a ClassCastException at sort time. Making the class implement `Comparator<WealthProjectionRisk>` directly moves that check to compile time and removes the casts. I'm keeping `compareValues` on the nullable dates, so risks with a null date still come before dated ones and the ordering does not change.

Call sites that construct it with an explicit type argument, such as `WealthProjectionRiskDateComparator<WealthProjectionRisk>()`, will no longer compile and need the argument dropped. I still need to check those. A test should sort a list that mixes null and non-null dates and assert that the nulls come first, followed by ascending dates.